The overall monitoring controller has an endpoint, /overall/forbiddenSeatGroup, that shows supervisors which agents are currently in dialogs needing attention. These are either dialogs where the customer has used forbidden words three times today, or dialogs that have timed out. Nothing in the test suite checks this panel. A regression could quietly hide or mislabel flagged conversations. We want a test that confirms the panel lists the right dialogs for an agent group and leaves out ones below the threshold. It should also confirm that each listed dialog carries its forbidden words or timeout flag.

The controller tests already cover endpoints like /overall/stateNumber, but the forbidden-seat panel has no coverage. From the keys the service probably reads, it pulls state from Redis. Those keys are a per-agent, per-day hash of dialog id to hit count (forbiddenWordsCount:<agentId>-<date>), a list of the offending words per dialog (forbiddenWords:<agentId><dialogId>), a per-agent, per-day set of timed-out dialog ids (dialogTimeout:<agentId>-<date>), and cache entries keyed by business part code with and without a _TIMEOUT suffix. The panel groups agents by kefu group, so the agent needs a group row before anything shows up.

I'll insert a group for BPC and assign user_kefu 1 to it. Then I'll open three ongoing dialogs for that agent. The first gets three hits and one word, "脏话", in its word list. The second gets only two hits, so it should be excluded. The third is placed in the timeout set. I expect exactly two entries in the first group's userKefuList. The first should be dialog 9100520 with forbiddenWords equal to ["脏话"]. The second should be 9100522 with timeout true. Asserting the size of 2 is what pins the threshold: a count of 2 must not qualify.

The date in the keys comes from LocalDate.now().toString(), which I assume matches the format the service builds. That is worth a look if the test fails. The cached forbiddenSeatGroupVos entries could serve stale data from another test, so I delete every key before seeding. I delete them again right after the call, before the assertions, so a failing assertion doesn't leave Redis dirty. Entry order in the result is assumed stable, with forbidden entries first and then timeouts; I'll confirm against the service. No production code needs to change, only the LocalDate and Map imports.